Adapter and dialog code across the app still casts every view lookup by hand, for example (Button) baseViewHolder.findView(...). Now that the lookups can infer their return type, these casts are just noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In SaleJingjiaAdapter's bindItem, the button btn_sappoint_enter, the button btn_sale_jj and the layout ll_jj_root are each fetched with findView and an explicit cast. The same pattern repeats in the other adapters and in the AppDialog helpers that call findViewById. The casts exist because the lookup used to return a plain View. Once findView is generic, as findViewById on View already is at newer API levels, the target variable's type fixes the return type, so the casts can simply be dropped. I'd rather remove them than keep them and suppress the lint warning. That keeps the code uniform, and runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. I should check that BaseViewHolder.findView is really declared generic before relying on it. I also need to watch for places that chain a call straight off the result, like ((TextView) holder.findView(...)).setText in SaleAppointAdapter, where inference has no target type. Those keep their cast. No new test is needed. Compiling cleanly and the existing visibility logic, such as the check that getIsShiJiaZhuang() equals "1", staying the same is enough.